The restart lambda for the settings screen's top bar is documented and named as if it belonged to a generic card. Its comment talks about primary and secondary content, and its captured values are called content, colour, border, shape, elevation, stroke width, background and an on-click callback. None of that matches what the top bar actually receives, such as its title, its actions, colour values tied to scrolling and a back action. The misleading names make it hard to trace which value reaches which parameter of the top bar. The lambda should describe and name its values for what they are. Behaviour must stay exactly the same.

Today CardLambda captures a modifier, two f_2 slots, a long, an x.m_2, a k6_2, an int, a float, a second long, a tb.a_2 callback, and the changed and default flags. When invoked, it unboxes the incoming changed value, ignores it, and calls h8.a_2.k with every captured value in constructor order. It passes the composer, com.bumptech.glide.c_2.v0 of $changed ORed with 1, and $default, and then returns p_2.a. The logic is fine. The problem is that the names and the class comment describe a card that this lambda does not represent. Anyone reading h8.a_2.k through this lambda would think it takes a border, a shape and an elevation, when the slots are really the top bar's title, actions, a scrolled colour, an interaction source, a scroll behaviour, a status bar colour, a colour transition fraction, a contrast colour and a go-back callback.

I am limiting this to renaming fields and constructor parameters and rewriting the doc comment. I am not renaming the class or touching types, order or the call. The class name CardLambda is still inaccurate, but other code probably constructs it by that name. Renaming it would widen the change to every call site, and those sites still need a look before I do that. Keeping the constructor's positional signature identical means existing callers compile and behave unchanged. I am keeping every type as it is, even where it reads oddly, such as $statusBarColor being an int while the other colours are longs. Changing types would change behaviour, and it is not clear enough what those types encode to justify touching them.

ColoredBoxLambda captures the same run of values and forwards them to $action, wrapping the two long colours as d1.s. It gets the same renaming so the two classes agree on what each slot means. I will leave its constructor's a4_2 parameter feeding a k6_2 field as it stands. I also need to check that nothing looks these fields up by name, for example by reflection, because the names are the only thing that changes.

There is no new behaviour to test, so a test should guard against accidental reordering. It should build CardLambda with distinct values, invoke m with a fake composer, and assert that h8.a_2.k receives each value in the same position as before. It should also check that the flags passed are v0 of changed ORed with 1, plus the default flags. A similar check on ColoredBoxLambda would confirm that both colours are still wrapped as d1.s and that the flag mask is unchanged.